The test for DetailThemeActivity sets up its installed theme with its own unzip loop over the server's theme zip. That loop does not necessarily match how the app really extracts themes. The test also carries a private helper that idles the main looper until a condition holds. The same helper is copied almost verbatim into several other Robolectric tests, and the notification worker test uses a shorter ad-hoc version. I want the theme install in this test to go through the app's real extraction path, and I want the test to use one shared waiting helper so all these tests wait the same way.

Right now installTheme in DetailThemeActivityTest opens stubs/server/files/<zipPath> with java.util.zip.ZipFile. It skips directory entries and copies each file under filesDir/<directoryInternal>, making parent directories as it goes. That is a second implementation of theme extraction that lives only in the test. If the app's ZipFileExtractor treats paths, directories or the target folder differently, this test would still pass on a layout the app never produces. I would rather the test build the installed theme with ZipFileExtractor itself. I construct it with the zip file, the context, the target directory File(context.filesDir, theme.directoryInternal) and 0, then invoke call(). I still need to look at what that last argument means in the extractor before relying on 0. I also need to check whether call() returns something or throws on failure. The expression-bodied installTheme will return whatever call() returns, and callers ignore it.

The waitFor helper here idles the main looper, checks the condition, and sleeps 10 ms, up to 500 times, then throws an AssertionError naming what it waited for. InstallThemeActivityTest has the same body. PreviewWallpaperActivityTest has it with a looper field instead. NotifyWorkerTest has an inline loop of 300 iterations that just breaks and never fails on its own. I am moving one top-level waitFor into the app package of the test source set and importing it from each of these tests. NotifyWorkerTest then gains a clear timeout message and a longer limit of 5 s instead of roughly 3 s.

Once the ZipFile import goes, java.util.zip is no longer needed in this file. I need to check whether the Looper and shadowOf imports are still used elsewhere in the test before dropping them.

None of the assertions change. The existing tests that read the installed theme's icons should still pass, which shows the real extractor produces the layout DetailThemeActivity expects. If they fail, that is a genuine mismatch between extraction and reading, and it is worth knowing about.